Our update manager casts the results of the sidebar and handle managers' single-item lookups to IDBSidebar and IDBHandle in several places, even though those lookups probably already return the right type. The casts are noise, trigger "no cast needed" warnings, and could hide a real type mismatch later. Please clean them up without changing behaviour.

In RxDBUpdateManagerImpl, four call sites fetch a single record by id and cast it right away. One is the Sidebar branch that deletes items and checks sidebar.type.isItemContainer. Two are the sidebar update paths that pass the record to updateSidebarMode, one always with PersistMode.None and the other with PersistMode.None or Persist chosen from the persist flag. The last is the handle update path that wraps the handle in HandleActions.Update2. Each casts the result of sidebarsManager.getSingle or handlesManager.getSingle with "as IDBSidebar" or "as IDBHandle". I believe these managers are typed so that getSingle already returns IDBSidebar and IDBHandle. That makes the casts redundant. An unchecked "as" like this would also quietly turn any later change to the return type into a runtime ClassCastException instead of a compile error.

The fix is just to drop the casts and let Kotlin infer the types. I still need to confirm that getSingle on both managers really declares the specific interface and not some shared base type, because otherwise the calls to updateSidebarMode and HandleActions.Update2 will stop compiling. If it compiles, the behaviour is the same, since the cast only ever re-asserted the type. No new test is needed. The existing tests for updating and deleting sidebars and handles by id should keep passing unchanged.